When a user presses Back on the error screen, the network check that the screen began on resume can still be running. Once the screen is gone, that check should not open another screen. Today the test would miss this, because it never waits for the late check to finish.

The test currently builds ErrorActivity with setup(), presses Back, checks that the screen is finishing with RESULT_CANCELED, and then asserts right away that nothing was started. The check that resume launches is asynchronous, so when its result arrives after Back it could still start the next screen. The immediate nextStarted() assertion runs before that result could land, so the test passes whether or not the activity ignores late results.

I'll drive the lifecycle by hand with an ActivityController through create, start and resume. Then I press Back and take the activity through pause, stop and destroy, which is how it really ends. After that I pump the host with AppHost.runUntil for about 500 ms of wall time, with a condition that only turns true when the time is up, so the pending check gets its chance to finish. Only then do I assert nextStarted() is null. The activity code probably needs to drop or cancel the outstanding check on finish or destroy; that still needs a look.